When an image or video upload fails on the upload photo/video screen, the progress dialog closes, but the chosen item stays shown as if it had been uploaded and the user gets no message. A failed upload should remove that selection from its slot and show the error text.

Today the onFailure callback of the upload only calls ProgressDialogUtil.dismiss(). The selection lists and adapters were already updated with the picked media, so the grid keeps showing it. Depending on the slot, comimg, img2 or img3 either holds no uploaded result or holds a stale one. The user can then submit the form believing the file went up. I branch on requestCode the same way the success path probably does. PictureConfig.CHOOSE_REQUEST clears comimg and selectList. CHOOSE_REQUEST1 nulls img2 and clears selectList1. Anything else nulls img3 and clears selectList2. Each branch notifies its adapter, and then I toast msg.

Clearing the whole slot rather than only the failed item is the simplest consistent state. Still, for the first slot, a multi-pick list, this drops earlier selections too. That is worth checking against how comimg is built on success. The final else treats every other code as the third slot. That is probably fine if only three request codes reach this method, but I still need to confirm that. A test should fail an upload for each request code and check that the matching list is empty, the adapter has been refreshed, the image field is cleared and the toast shows msg.